The personal-centre tests have no coverage of the review (评价) screen, and the coupon screen test finds each tab's list by the ViewPager's child index, which is fragile. Both tests need a dependable way to reach the list on a given tab page.

CouponActivityTest currently reaches each tab's RecyclerView with pager.getChildAt(0) and getChildAt(1). A ViewPager's child order is the order in which pages happen to be attached, not their page position, so this only works by chance. I am about to write an EvaluationActivityTest that needs the same thing for its "to evaluate" and "evaluated" tabs. Rather than copy the fragile lookup, I'll put one shared static helper in PersonalCentreTest. It asks the pager's FragmentPagerAdapter for the fragment at the page position and looks up R.id.irc in that fragment's view.

This relies on two assumptions I still need to check. First, getItem must return the fragment already in use, probably from a list the activity holds, rather than building a new one. Second, both pages need views after setup(), which the default offscreen limit should give for pages 0 and 1. The coupon test should switch to the helper and keep its current assertions. The new test should check that an empty review is refused and that the ratings are sent.